A grid item's downloaded state reads as null right after the item is built, so any code that checks it straight away sees "unknown" instead of the real value. The downloaded flag should be correct from the moment the item exists, without waiting for a main-thread post.

Today GridItemViewModel inherits isDownloaded as an empty MutableLiveData from TransferDetailsFileViewModel. In init it fills thumbnail, isChecked, isDownloaded, checkEnabled and downloadUrl with postValue. postValue only lands later on the main thread, so reading isDownloaded.value just after construction gives null. That matters because callers probably want to decide something at once from whether a file is already downloaded, for example whether to fetch it again now that stored files can lose their downloaded mark.

A simpler fix would swap postValue for setValue. But that throws if the model is built off the main thread, so I'd rather have the value present from construction. I make the base property open and override it in GridItemViewModel with MutableLiveData(isDownloaded), and I stop posting that value in init. I leave the other fields posted and update the comment so it no longer covers isDownloaded. A test should build a GridItemViewModel with isDownloaded true and read it back before the looper runs, expecting true rather than null.